On the registration screen, the "send code" countdown misbehaves. If sending the SMS code fails, nothing tells the user, and the button stays locked in its countdown for most of a minute, so they cannot retry. The verification code and phone number are meant to survive the activity being recreated, but they are lost. The countdown also keeps ticking after the screen is closed. A phone number with stray spaces can pass or fail the 11-digit check inconsistently. The screen should report a failed send, unlock the button right away, keep its state across recreation, and stop the timer when it goes away.

Today `setCountDownTimer` builds a `CountDownTimer` (59050 ms total, 1000 ms tick) as a local variable. So nothing else in the activity can reach it. The SMS callback's `onError` is empty, so a failed send is silent and the button stays disabled until `onFinish` runs. `onDestroy` only unregisters the broadcast receiver, so a running timer keeps calling into a dead activity's views. State saving overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As I understand it, that form is only called for activities set to persist across reboots, so `verificationCode` is probably never written in the normal case, even though `onRestoreInstanceState` reads it back.

I'll make the timer a field, `countDownTimer`. On error I show "发送验证码失败", cancel the timer, and call `onFinish()` by hand. That reuses whatever reset logic `onFinish` already has (re-enabling `tvSendCode` and restoring its text and colour) instead of copying it. In `onDestroy` I cancel the timer under a null check, since the user may never have pressed send. I'll switch to the one-argument `onSaveInstanceState(Bundle)`, drop the unused `PersistableBundle` import, and save and restore `sPhone` next to `verificationCode`.

For the length check I'll use the trimmed text, so it matches the trimmed value passed to `sendMobileSMS`. Edge case: `onError` dereferences `countDownTimer` without a null check. That holds only because `setCountDownTimer` runs right after `sendMobileSMS` on the click path, before any async error can arrive. It's worth confirming that `sendMobileSMS` can't call back synchronously. Calling `onFinish()` after `cancel()` is intentional and doesn't cause a second finish, because cancel stops the scheduled callback.

`ChangePasswordActivity` and `LoginWithCodeActivity` share this same pattern, so they get the same treatment. A test should pin down four things. A simulated send error re-enables the button and shows the toast. Rotation keeps `verificationCode` and `sPhone`. Destroying the activity mid-countdown causes no further ticks. A number padded with spaces is still accepted as 11 digits.